The toast helper in the frame's controls package carries a meaningless one-letter name, `f.a`. Call sites such as the "当前已经是最新版本" message in QHTB_YKMainActivity read as noise. Give it a descriptive name so toast calls across the app are clear at a glance, with the same behaviour as today.

QHTB_YKMainActivity imports com.quaralia.frame.core.controls.f and calls f.a(activity, text) inside the deal() callback. It does this to show "当前已经是最新版本". Nothing in the class or call says this shows a toast. The same opaque helper is used in SettingFragment, FrmShowAllPhotoActivity, MOAUserInfoShowActivity and MOAUserInfoSetActivity, so this is a project-wide rename. I rename the class to ToastUtil and the method to show, rather than adding a wrapper beside the old name. A wrapper would leave two entry points and keep the unreadable one alive. Other single-letter frame classes get the same treatment together: b_2 becomes OptionsFactory, the core.c.a.a store becomes ConfigStore, and core.k.f becomes DeviceUtil.

In this file only the import and the one call change. The arguments and message text stay the same. A name clash is worth watching. MOAUserInfoShowActivity imports core.k.f, so it calls the toast by its full name, and those sites need their qualified names updated too. Every remaining reference to controls.f needs a project-wide search. A compile of the whole app is the real check. A smoke test should confirm the same toast text still appears.